The star schema class still carries write and delete helpers that nothing in the application seems to call: a contact setter, a replacer for its data-resource links, a default name prefix and dependent cleanup. Trim it to the read side callers actually use, to match the other trimmed classes.

Today DDDStarSchema exposes more than reads. It has setContact, which writes CONTACT, and setDataResources, which rewrites the STAR_SCHEMA_DR links through setLinks. It also has a defaultNamePrefix of "Star schema " and a destroyDependents that deletes STAR_SCHEMA_DR rows by SS_ID. The same kind of unused setters and cleanup is being dropped from DDDSubject, DDDProcess, DDDAgentSite and DDDDataResource, so this class should follow. What I keep is table(), getContact and getDataResources with its join query.

Dropping defaultNamePrefix and destroyDependents only compiles if DDDDIRBase no longer declares them abstract and no longer calls them. I still need to check that, and also confirm no caller uses setContact or setDataResources. The riskier part is deletion. Once destroyDependents is gone, destroying a star schema would leave its STAR_SCHEMA_DR links behind. So I need to verify that nothing deletes star schemas through this class. Link cleanup by DR_ID still happens on the data-resource side. A test should show that getDataResources still returns the linked resources ordered by schema and table name.